The base web fragment's WebView never loads anything. A view model can be handed to the fragment's binding, and it holds a web address and an optional referring host, but the binding only stores the view model and never passes either value to the WebView. Every screen built on the base web fragment comes up blank. The WebView should open the view model's address as soon as the view model is set. When a referring host is present, it should go along as the Referer header. When the address or the host changes later, the page should load again.

Right now `setVm` in `BaseFragmentWebBindingImpl` only assigns `mVm`. It marks nothing dirty, notifies nothing and asks for no rebind. `executeBindings` only takes and clears the dirty flags and then runs the included toolbar's bindings. The constructor tells the base class there is a single observed local field, which is the toolbar. The flag map has the toolbar at 0x1, the vm at 0x2 and "invalidate all" at 0x4. So nothing ever connects `vm.webUrl` or `vm.refererHost` to `webView`, and the screen stays empty.

The binding has to watch two more things, the two `ObservableField<String>`s on the view model. Each one needs a local field id and its own dirty bit. I'm giving ids 1 and 2 to webUrl and refererHost, which raises the count passed to the base constructor from 1 to 3. Their dirty bits are 0x8 and 0x10. "Invalidate all" moves to 0x20, so `invalidateAll` has to set 0x20 from now on, and 0x4 goes unused. `setVm` should now set 0x2, call `notifyPropertyChanged(BR.vm)` and request a rebind, the way generated setters normally do. In `onFieldChange`, ids 1 and 2 set their bits when `fieldId == BR._all`, which is what a `set()` on an ObservableField reports.

In `executeBindings` I fetch both fields from the vm whenever any of vm, webUrl, refererHost or invalidate-all is dirty, which is the mask 0x3a. I register them with `updateRegistration`. When the vm is null, both registrations get null, so listeners on an old view model are dropped. I don't want to call `WebView.loadUrl` inline here, because that call has two overloads, with and without extra headers. That choice belongs in a static binding adapter in the project's existing `CustomBindAdapter`, next to `rgCheckChange`. The adapter uses the plain load when the referer is null and otherwise sends it as the Referer header. The layout probably needs the matching binding attribute too, so the binding stays in step with it; I still need to check that.

Edge cases: nothing loads while the vm is null, while webUrl is null, or while it holds null, because a WebView can't load a null address. A null refererHost field or value just means no header. A change to refererHost alone reloads the current address with the new header. That is acceptable and consistent. Setting the same vm twice also reloads. That matches "load when the vm is set."

A Robolectric test should bind a view model with a known address. The shadow WebView should then report that address as last loaded, with the Referer header present exactly when a host was given. Setting a new address afterwards should lead to a second load. If the address is left unset, no load should happen.